Two problems in the ad code. First, the ad IDs from remote config are stored under misleading names. The splash code ID sits in "company name", the ad SDK app ID in "server url", the banner code ID in "version name" and the full-screen code ID in "channel name". This makes every ad call hard to read and easy to get wrong. Second, ad SDK initialization and access live in a separate helper rather than with the rest of the ad management. Users also have no way to turn off personalized ad recommendations. They should be able to, with the choice remembered, on by default, and applied the next time the SDK starts.

Today the banner loader builds its AdSlot with AdConfig.getVersionName(). The full-screen loader uses AdConfig.getChannelName(). Both obtain the SDK manager through AdManager2.getAdManager(). The launcher does the same through AdManager2.initSdk and AdConfig.getCompanyName(). The remote-config keys "huawei", "vivo", "xiaomi" and "oppo" are stored through setters named after company, version, channel and server URL. Only a comment in AdConfig explains what each field really holds. That comment is the only thing keeping callers from passing the wrong ID.

I'll rename the AdConfig accessors after what they hold: getSplashCodeId, getBannerCodeId, getFullScreenCodeId and getAdAppId, with matching setters. The config keys read in the launcher stay the same; only the names they are stored under change. This lets me drop the explanatory comment. A cheaper option would be to keep the old names and add more comments, but every call site would still read wrong. The tests already compare against these values directly, so renamed accessors make them clearer too.

SDK initialization moves into AdManager as a static initSdk(callback). It builds a TTAdConfig from AdConfig.getAdAppId() and the personalization setting and calls TTAdSdk.init with App.getContext(). A static getTTAdManager() wraps TTAdSdk.getAdManager(), and the banner and full-screen loaders switch to it. I'm making these static rather than instance methods on the singleton because the launcher calls them before any activity is attached. Whether AdManager2 can then be deleted depends on whether anything else still references it; I'll check.

The personalization switch is stored in a private SharedPreferences file under a boolean key. isPersonalizedEnabled defaults to true so existing users see no change. setPersonalizedEnabled uses apply(), which is asynchronous. A toggle only affects the next initSdk call; the SDK is not re-initialized at runtime, and the doc comment says so. Because prefs() reads App.getContext(), nothing may call these methods before the application context exists. The settings UI that lets a user flip the switch lives elsewhere and needs wiring separately.

For tests, the launcher tests switch to the new accessor names. They must keep asserting that each remote key lands in the right field: splash "887000001", banner "887000002", full-screen "887000003", app ID "5100001". They should also still cover the case where an empty splash code ID forces ads off. A unit test for the preference should confirm that it defaults to true and that a stored false survives a fresh read.